When publishing a topic fails, the create-topic screen acts as if it had succeeded. A server error closes the screen, throws away the typed title and content, and marks the topic as created for today. A network failure shows nothing at all. The user should see a "操作失败,请重试..." toast or the server's message, keep what they typed, and be able to press publish again.

Today showErrorMessage toasts the server message, then sets CircleListTabActivity.topicCreatedToday to true and calls finish(), the same as TopicSuccessClickListener does on success. There is no showLoadFailure override in CreateTopicActivity, so a connection failure probably gets no toast here. The upload path also compresses selectedBitmap and then calls bitmap.recycle(). Even if the screen stayed open, a second press of publish would compress a recycled bitmap. That would throw, and the exception in that path is only printed.

My plan is to make showErrorMessage only toast and to add a showLoadFailure override that toasts "操作失败,请重试...". I'll drop the recycle so the bitmap can be compressed again, and update the comment to match. Where the exception is caught, I'll also show that toast so a local failure isn't silent. Only the success listener sets the created-today flag, and its comment needs updating since it mentions the error path.

A test should start offline and check that the failure toast appears and the title field is still shown. It should then go back online against a circle the server rejects, and check that the server message shows, the activity is not finishing, topicCreatedToday stays false, and the title text is unchanged.